The binding adapters for event rows (the edit, description and remove texts) no longer build. They call `isAddEvent()` and `isChangeAlignerFuture()` as functions on the event's `eventTypeState`, but that state exposes these checks as boolean properties. The adapters need to read them the way the state exposes them. The show/hide behaviour of those texts must stay exactly as it is.

`editText`, `desText` and `removeText` decide visibility from `event.open` together with flags on `event.eventTypeState`. They reach those flags through calls such as `eventTypeState?.isAddEvent() == true`. The state type probably declares `isAddEvent` and `isChangeAlignerFuture` as Kotlin `val` properties, not functions or Java-style getters. That would explain why the call syntax fails to resolve. I will confirm that declaration before editing.

The fix is to switch each use to property access and keep the `?.` and `== true` guard, so a null state still counts as false. I am not turning the properties back into functions. Other callers probably already use property access, and changing the declaration would ripple into them.

The rest of each condition stays the same. That includes the exact, case-sensitive `event.type != "change_aligner"` checks in `editText`, the `EventOccurrence`/`active == true` branch, and `desText` hiding the view first before matching `APPOINTMENT` with trimmed, case-insensitive comparison.

A test should bind each adapter with a null state, an add-event state and a change-aligner-future state. It should check VISIBLE or GONE for each case, including a reused view in `desText` whose notes are empty.